The credit search ID activity imports `app.dispatch.ClickHandler` under the alias `ClickHandler2` and builds its header button listener with that alias. The alias hides which class is in use and makes the code harder to read. Callers should refer to the class by its real name.

Today `GRCreditSearchIdActivity` imports `app.dispatch.ClickHandler as ClickHandler2`. The header button listener on `binding.viewContainer.headerButton` is created as `ClickHandler2(this, 23)`. The numbered alias suggests a name clash with another `ClickHandler` at some point, but it is unclear whether any other `ClickHandler` is still imported or declared in this file. I need to check that before I drop the alias; otherwise the plain name becomes ambiguous.

The fix is to import the class under its own name and use `ClickHandler(this, 23)` at the call site. The arguments and behaviour stay exactly the same. Only this file changes, so I should search it for any remaining `ClickHandler2` references and update them consistently. This is a pure rename of an import alias, so there is no runtime behaviour for a test to pin. A successful compile, with the header button still dispatching id 23, is enough.